Muting a video in the detail screen only lasts for that one video. When the next video opens, sound comes back and the voice icon shows "on", even though the user chose silence. The mute choice should carry over to each newly opened video, with the icon matching, until the user unmutes.

Right now VideoDetailActivity's prepared listener hands the player to VideoPlayer, turns on looping and starts playback. It never checks whether the user muted earlier. So each new screen starts at full volume, and the iv_voice icon keeps its default image. I'll read the stored "isNoVoice" flag through SpUtils inside that prepared callback. If it is set, I call VideoPlayer.setVolume(0) and switch iv_voice to the muted image before start(), so no audio plays before the mute. The mute has to go there and not in onCreate, because the player only exists once it is prepared. The image is set by the numeric id 2131493082. That is probably the voice-off mipmap, and I should confirm it resolves to R.mipmap.ic_voice_off.

This only works if the voice button's click handler writes the flag when muting and clears it when unmuting. I still need to check that it does. The test should mute on one page, then open a second page and fire its prepared listener. On that page it should see volume 0 and the ic_voice_off icon. Tapping the button there should bring back volume 1 and ic_voice_on.